When another app hands a request to the app, the busy state on the main screen is driven by a menu listener registered on the menu host and hidden after a delay. That leaves the request outside the normal task flow the main screen tracks. The request should instead be tracked as the main screen's task, so the main view can finish it once that task is prepared or running, and every path that ends the request should mark it complete.

Right now initBusyIndicator builds a MenuController from the context and registers it with getMenuHost().addMenuListener. The end paths call hide(5), or hideForMap(5) for the map case, and then null the field. The reset path near the end of the request also calls hide(5) when an indicator exists, but it does not clear the field before initRequest runs. So the indicator is a listener that hides itself on a timer, and nothing in the task system knows the request exists. I want MenuController to be a task. I'll build it without a context and pass it to getTaskManager().execute, so the main view sees it and can complete the request once the task is prepared or running.

Every place that used to hide the indicator will now set Task.STATUS_COMPLETE. That means the map case and the plain case end the same way, and the map-specific hide goes away. I need to check that MenuController actually takes a no-argument constructor and a status setter, and that the main view reacts to the task's states. I'm also widening launchWithDelay from private to package visibility. A test should pin down three things: a request starts exactly one task through the task manager, each end path and the reset path leave that task complete, and a second completion after the reset does not break anything.